Tests that check a dialog's message keep spelling out the same long expression: take the latest dialog, get its window's decor view, collect the visible texts. Some also guard against a missing or hidden dialog and some don't, so they behave inconsistently. Reading dialog text should be a single, consistent step.

Today each test, this special-user test included, calls visibleTexts on ShadowDialog.getLatestDialog().getWindow().getDecorView() and then checks contains. Several tests, such as the login error and address crop ones, first check that the latest dialog is non-null and showing. Others skip that check, so a missing dialog gives a NullPointerException instead of a clean false. I'll add dialogTexts in UserActions next to tapText. It should return the visible texts of the latest dialog, and probably an empty result when there is no dialog or it isn't showing, so it also works inside waitUntil polling. A per-file helper would just copy the duplication around, which is why it goes in UserActions.

In this file the assertion switches to dialogTexts and the visibleTexts import goes away. ShadowDialog stays, because tapText still uses the dialog's decor view. I also need to update the other dialog-reading tests and drop imports that are no longer used. The existing tests, like "确认删除当前特殊用户？", should still pass unchanged. That would confirm the helper still finds the texts those tests look for.